The helper that turns permission strings into readable names sits in a package named `e` and is called `describePermissions`, which says little about what it returns. It should live with the project's general utilities under a name that says it returns permission names. Callers should keep showing the same text.

Right now `p_2`, the selector's permission callback, builds its description from `common_permission_instructions_for_use`. It fills in the app name, the readable permission text from `e.PermissionUtils.describePermissions` and the label, then hands that to `permission.PermissionInterceptor`. The interceptor calls the same helper in `onDenied` to put the refused permissions between “ and ”, which is the part the popup colours. Both call sites depend on an unclearly named package, and the method name hides the fact that it returns names.

I'm moving the helper into `utils.PermissionUtils` as `getPermissionNames` and pointing both callers at it, including the interceptor's import. I could leave a forwarding method in `e`, but that keeps two entry points alive. I'd rather update every caller and then search the rest of the project for remaining `e.PermissionUtils` references. The returned string has to keep the same format, probably the same separator, so the quoted span and the instruction text read as before. A test should take a fixed permission list and check that the denial title and the description contain exactly the names the old helper produced.